Searching conversations by keyword or member id returns wrong results. Matches on nickname come back even when they are child conversations (non-empty parent) or hidden ones that are not in the visible list. The parent and hidden filters should apply to every match, whether by name or by id.

The generated SQL in ConversationDaoImpl reads "where nick_name like '%' || ? || '%' or member.id in (...) and parent = '' and (hide_flag = 0 or member.id in (...))". In SQL, AND binds tighter than OR. So the parent and hide_flag conditions attach only to the member.id IN branch, and any row whose nick_name matches slips past both filters. The intent is clearly "(name matches or id in list) and top-level and not hidden unless visible". The fix is to wrap the two alternatives in parentheses. I open one before nick_name and close it after the first IN list. The rest of the clause and the placeholder counting stay untouched, so the bind indexes do not move.

I considered reordering the conditions instead. Explicit grouping is clearer and changes nothing else. An empty memberIds still produces "in ()", which simply matches nothing, and the grouping is still valid SQL. This generated DAO probably mirrors a @Query annotation on ConversationDao. That query needs the same parentheses, or regeneration will undo the fix; I still need to check it.

A test should cover three cases: a nickname match with a non-empty parent is excluded, a hidden nickname match outside visibleMemberIds is excluded, and a hidden one inside visibleMemberIds is returned.